The topic configuration manager no longer builds. The registry, status store, topic config and event-logging APIs it calls have been renamed or reshaped: the registry now hands back typed `Topic` objects by key. The manager needs to be brought in line with those APIs. Callers of `getVariation`, `getTopicConfig`, `getTopicKey` and the topic status query must see the same behaviour as before. That covers missing topics returning null, persistent topics being recorded only on remote updates, and the "get_remote_config" event still being logged. Until this is fixed, the remote-config and A/B topic features cannot ship.

This manager sits between the topic registry, the topic status store, the resource manager and the event logger. It fires a "get_remote_config" event on a background executor. It looks topics up in `topicRegistry` when preloading, when answering `getVariation`, when collecting active variations and when persisting downloaded ones. It checks `topicStatusStore` to decide whether a topic counts as found, and it wraps each variation in a `TopicConfig` that it then writes back to the store. Every one of those calls goes through a method whose name or home has changed elsewhere, so the file fails to compile even though its logic is fine.

The registry is the clearest case. The store base class now declares a nullable `findByKey(String)` that returns `Topic` and a non-null `getStringValue(String)`, and it no longer implements `ConfigProvider`. So I switch `getTopic` to `findByKey` at every lookup site: the preload re-read, `getVariation`, the active-topic scan and both persistence loops. `getTopicKey` becomes `getStringValue`. `findByKey` is documented to return null when no item matches, so the existing null checks keep their meaning. A topic missing from the registry still logs the "is not found" error and returns null from `getVariation`, and the preload runnable still bails out. `getStringValue` is declared `@NonNull`, which matches the `@NonNull` contract on `getTopicKey`.

On the status side, `getParameter` becomes `find`, and the "found" flag is still just a non-null check. On `TopicConfig`, the two methods with unclear names become `setVariation` and `updateRecord`. The first attaches the caller's variation, which is null on the `getTopicConfig` path. The second writes the record to `topicStatusStore`. I leave the write policy alone. Non-persistent types still write on every read via `AsyncExecutor`, while persistent types write only in the two remote-update loops and only when the raw topic is non-null and persistent, with the first loop also requiring a non-empty downloaded variation, as the conditions already say. The logging call moves from `EventTracker` to `Autopilot.getInstance().logEvent`, and its value now comes from `DeviceUtils.getDaysSinceInstall`. I still need to check that this reports the same quantity the old `getEventValue` did, so the event's meaning does not quietly drift.

I could add thin adapters with the old names on the registry and store so this file stays untouched. But other call sites across the project are being moved to the new names at the same time, and keeping aliases would leave two vocabularies for the same operations. Renaming in place keeps the manager reading like the APIs it depends on. Adding casts around a generic item type is also unnecessary now that `findByKey` returns `Topic` directly.

Other callers of the old registry and store methods probably need the same treatment. The removal of `ConfigProvider` from the store base class may also affect anything that handled the registry through that interface. Both still need a look after this file compiles.

Tests should pin down the following. `getVariation` returns null and logs an error for an unknown topic ID. The status query reports "found" exactly when the store holds a record for the ID. A non-persistent topic triggers an `updateRecord` write on read, and a persistent one is written only from the remote-change paths. Topics with empty variations are skipped for persistence but still appear in the update broadcast. `getTopicKey` never returns null. Finally, the "get_remote_config" event is emitted with the days-since-install value.